Across the MainActivity helper classes, parameters and locals carry flattened or meaningless names such as mainactivity, componentname, ibinder, s and i. These names make the code hard to read and review. They should get clear camelCase names that follow Android conventions, and behavior must stay exactly the same.

Today MusicServiceConnection takes a MainActivity parameter called mainactivity and stores it in activity. Its callbacks take componentname and ibinder, and onServiceConnected wraps ibinder with ServicePlayerStub.asInterface into the static MainActivity.servicePlayer. onServiceDisconnected does nothing. The logic is fine; only the names hurt readability. I'm renaming the constructor parameter to mainActivity. For the callbacks I'm using name and service, the names the ServiceConnection interface uses itself, so the signatures match what readers expect. This is purely local renaming, and no public field or method name changes, so callers are unaffected.

The same pass covers sibling classes such as PlayerServiceConnection, MainPlaybackStatusReceiver, SinaAuthListener and UpdateInfoLoader. In UpdateInfoLoader I'm also renaming the private field action to params, since the string is passed as the second argument to HttpUtils2.request. The risk is a rename that misses a use or shadows a field. That matters especially where a parameter could shadow the activity field, so each edit needs a compile check. No new test is needed. The existing behavior, in which a bound service sets servicePlayer, should simply keep working.